Several test classes repeat the same steps to swap in a credential that the stub server refuses. They also repeat a polling block that waits for an error dialog to show a given message. The copies have already drifted. One version reads the dialog message once and fails if the dialog isn't there yet. Another can dereference a null message view. I want the tests to share one way to do each step, so the tests stay short and behave the same.

In ProfileFragmentTest, refusedUploadShowsTheErrorDialog builds an OAuthCredential with the access token "revoked" and passes it to app().setCredential. It then polls ShadowDialog.getLatestDialog in an anonymous Callable until the dialog is an AlertDialog, is showing, and its android.R.id.message text equals error_profile_save_failed. ProfileEditActivityTest has the same code word for word. SplashActivityTest repeats the credential setup. WXEntryActivityTest reads the message once, with no waiting. The polling condition also calls message.getText() whenever the dialog is a showing AlertDialog, even if the lookup returned null, so a dialog without a message view would throw instead of just not matching.

I'll put revokeCredential() and waitForDialog(String) as static helpers in AppTestBase, next to the existing waitFor. The new wait condition checks that the text view is non-null before it checks isShowing and compares the text. It drops the AlertDialog instanceof test, because any dialog with a matching message is enough. In this file, that lets me remove the android.app.Dialog import. The Callable, ShadowDialog and TextView imports still need a check for other uses before I remove them. The test itself stays the same and should still fail if the save-failed dialog never appears.